EraseActivity carries leftovers that make it harder to read. In onCreate, a group of restore, zoom, auto and manual icons and labels is looked up and then never used. In onClick, an inAnimation is built on every click and never started. The redo and undo progress dialogs and the layout params in the bitmap reset go by cryptic short names. A comment also describes the unused animation. The wanted outcome is the same behaviour with the dead code gone and clearer names, as part of a wider readability cleanup across the editor screens.

Right now onCreate runs findViewById for eight views: mo_restore, mtt_restore, mo_zoom, mtt_zoom, mo_auto, mtt_auto, mo_manual and mtt_manual. These references are held only as locals in that method, and I see nothing done with them there. So the lookups do no work beyond walking the view tree. In onClick, both inAnimation and outAnimation are created on each call. The comment above them already says inAnimation is never started. Only outAnimation, which slides bootLayer up from 200 px below its place, is of any use. The dialogs for iv_Redo and iv_Undo are named pdr and pdu. The full-size FrameLayout.LayoutParams applied to main_rel_parent is named rl, which also hints wrongly at RelativeLayout.

Nothing here is broken at runtime. The cost is for readers: dead locals suggest wiring that does not exist, and the terse names hide intent. The other editor activities are getting the same kind of pass, such as named constants in place of magic numbers and inlined throwaway locals. This file should match that.

I will simply delete the eight unused lookups rather than try to wire them up. Nothing in the file shows what those views should do, and guessing a behaviour would change the product. With the TextView references gone, the android.widget.TextView import becomes unused, so it goes too. ImageView is still used elsewhere, so that import stays. I will drop inAnimation and rewrite the comment so it speaks only of outAnimation. That keeps the comment accurate instead of documenting something that no longer exists. I will rename pdr to redoDialog, pdu to undoDialog and rl to layoutParams. The constructor arguments, the setCancelable(false) calls and the delay tasks they are passed to all stay the same.

Edge cases to watch. The view IDs such as R.id.image_restore and R.id.ttzoom stay in the layout, so nothing there breaks. I should check whether any other class looks those views up by ID before deciding whether the layout entries are still needed. That can be a separate cleanup. The @SuppressLint("WrongConstant") on onClick stays. I have not confirmed what in the method still needs it, so I will not remove it in this change. TranslateAnimation and Animation are still in use through outAnimation, so their imports remain.

Nothing else has to change alongside this. The renames are local to their blocks, and the removed locals had no readers. The build is the main check: the file should compile, and no unused-import or unused-variable warnings should remain for these names.

For tests, behaviour should not move at all. A UI or instrumentation test should tap redo and tap undo. Each should show its non-cancellable progress dialog with the "redoing..." or "undoing..." text, and the matching delay task should finish it. The bitmap reset path should still fix main_rel_parent at its measured width and height and reset the scale to 1. It should still add restoreView before eraseView, so the erase layer draws on top. The bootLayer slide should still use the same 200 px vertical translation.